The order-comment screen sends its judgement, judge-tag and judge-result requests through `SecondApiManager.getInstance3()`. Many cooperation and second-hand-house screens do the same. These calls should go through the standard `SecondApiManager.getInstance()` accessor. That way the whole app uses one API client setup, and the separate third accessor stops being a special case that callers depend on.

In the order-comment activity, `addJudge(params)`, `getJudgeTags()` and `getJudgeResult(cooperationId)` are all reached through `SecondApiManager.getInstance3()`. The same pattern appears in other places: the cooperation detail, record, cancel and apply-deal screens, house search, house detail, add-house, QR-code list, match selection and complaint submission. Each caller is tied to that third accessor. Switching every one to `getInstance()` puts them on the default client. This assumes that `getInstance()` exposes the same endpoint methods (`addJudge`, `operateCooperation`, `getCooperationDetail`, and so on) with the same return types. I still need to check that in `SecondApiManager`, along with any base URL or interceptor differences between the two instances.

I am deliberately leaving the call structure alone. The `AbRxJavaUtils` subscribe variant, the lifecycle binding and the `NetSubscriber` callbacks stay as they are, so loading-dialog and result handling do not change. Only the accessor changes. Other callers of `getInstance3()` elsewhere in the project need the same update, and I should search for them. A test, or at least a manual check, should confirm that submitting a judgement, loading tags and viewing a judge result still reach the right endpoints and parse `JudgeTag` and `JudgeResult` correctly.